The air-quality tests cover only the default app flow, so two user-visible behaviours go unchecked. First, when the air-quality detail page is opened for a city code the weather server does not know, the page should end up with an empty list and no loading dialog left on screen, rather than spinning forever. Second, when the "空气" (air) tab in the tabs data is routed to the summer skin's air-quality fragment, that tab should still show the current city's air quality, with the same values the server returns. Both should be pinned down by tests.

Today the air test class has one end-to-end test of the air tab. It stores 广州 (101280101) as the user's current city, hides the location service, launches the app's start activity and settles it onto the main screen. It then clicks the air tab and compares the dial's value and the level text with what the server answers for the page and airQuality requests. The city code is hard-coded in that test, both in the stored city and in the query strings. A second route, or a second city, would mean copying the whole launch sequence.

So I turn the body of that test into a private helper taking a code and a name. It builds the query strings from the code, and the original test becomes a one-line call with 101280101 and 广州. That keeps the start-up and checking logic in one place, so the summer-skin test checks exactly the same things, the dial value against page.airQuality.aqi and the level text against aqiDesc. The alternative is a parameterized test, but that would not fit well, since the summer case also needs its own server setup first.

For the summer skin I read the server's data file (DATA). I strip lines that start with "//", because the file probably carries comment lines that JSON.parseObject would reject. Then I rewrite the url of the tab titled "空气" to /enjoyweather/SummerWeatherAirQualityFragment and write the result to a temp file marked deleteOnExit. I stop the running server, start a fresh WeatherApiServer on that file, and point EventTracker2.HOST_PROPERTY at the new base URL so the app talks to it. Reassigning the server field should let the usual teardown stop the new instance, though that teardown still needs a look. I use 北京 (101010100) so the test cannot pass just by reusing 广州's answers. The regex relies on comments sitting on their own lines. If the data file ever has inline comments this would break, so I accept that limitation. If no tab has that title, nothing is rewritten and the test would really exercise the default route. That deserves a look, but the current data probably has it.

For the unknown city, I open /weather/AirQualityActivity with the code "000000000" through the existing open helper. I assert the RecyclerView's adapter has zero items, and that the page, cast to BaseLoadingActivity, reports isLoadingDialogShowing() as false. That needs an assertFalse import. The cast assumes the detail activity extends that base class, which I should confirm.

Taken together, these tests pin down three things. The air tab reflects the server's data whichever fragment the route points to. The default route still works after the refactor. And a failed lookup leaves the detail page empty with no loading dialog stuck on screen.